Screens in the app set their enter and exit transitions through several different helpers. LoginActivity uses ActivityAnimUtil, other screens use TransitionUtil, AnimUtils.setActivityAnim or applyTransition, and some imports point at packages that no longer line up, such as w5.LoginStateEvent. The login screen should use the same shared transition helper as the rest of the app. It should also take its login-state event from the common message package, so that it builds alongside the other screens and keeps its slide-in and slide-out animations.

Right now LoginActivity calls ActivityAnimUtil.overrideTransition twice. In onCreate-time setup it follows the fragment replace and resetHandlers with slide_in_bottom_bottom_100 and slide_stay. In finish() it runs after super.finish() with slide_stay and slide_out_top_top_100, so that exit animation replaces the default one. The other screens are moving to one shared TransitionUtils.overrideTransition(Activity, int, int) in com.pelvavo.baselibrary.util. It null-checks the activity and calls overridePendingTransition. Keeping ActivityAnimUtil only for this screen would leave one caller of a helper that is otherwise going away. The cleanest fix is to point the import and both calls at TransitionUtils and keep the same animation resources and the same call order. The exit call has to stay after super.finish(), as the existing comment notes. The LoginStateEvent import also changes from w5 to message, matching AccountManageActivity. The EventBus subscriber method signature probably needs no other change, but I should confirm that message.LoginStateEvent keeps the same fields the handler reads.

Other code should get a look: any remaining ActivityAnimUtil references elsewhere, and whether the old helper class can be dropped once nothing uses it. A test, or at least a manual check, should confirm that opening login slides in from the bottom and closing slides out toward the top. It should also check that login-state events still reach this activity after the package move.